The scheduled-command code tracks each entry's state and repeat flag as bare integers (1, 0, -1) scattered across the add, edit, alarm and list code. This makes the meaning unclear and risks mismatches. Each value should have a clear, shared meaning that every place uses consistently.

Right now the add activity sets `commendsTime.setState(1)` for every new entry and again for each repeated day. `AlertReceiver` writes -1 when sending finishes, or when a send fails while `check` is false, and 0 when it is interrupted or a send fails while `check` is true. The adapter and the edit screen compare against -1 and 1, and the adapter also compares `getRepeat()` against 1. Nothing ties these numbers together, so a typo in one place would silently break the state display or the read-only check. I'll define named constants on `CommendsTime`: STATE_ACTIVE, STATE_PAST, STATE_CANCEL, and REPEAT_ON for the repeat flag. Then I'll use them everywhere.

The numeric values must stay 1, -1 and 0 so that rows already stored in the database keep their meaning. I don't want an enum, because that would need conversion at the storage boundary. A test should check that each constant equals its old literal. It should also check that a new entry, including every repeated day, still starts active.